The change-email screen can't finish the job. The view model sends a verification code, but there is no way to submit the new address together with the code it received. Its subjects are untyped, so the screen can't tell what each one carries. The countdown before a code can be asked for again is invisible to the screen. A failed send comes out as a bare message string instead of a resolved error the screen can toast. The screen needs clear signals for each of these: the current user, a code sent, an error to show, the seconds left to wait, and a successful change.

Right now ChangeEmailViewModel builds codeSentSubject, errorSubject, toastSubject, loadingSubject and resultSubject through f0_2.m / f0_2.n with no type argument. Nothing tells the screen what flows through them. The init block turns every user from userRepository.rxUser() into an (email, emailBound) Pair on resultSubject. When a code is requested for a new email, a 61-second timer starts, and when it fires it only disposes itself. On success, sending the code moves stateLiveData to VERIFY_CODE unless this is a resend. On failure it pushes error.message (or an empty string) to errorSubject. Nothing in the class actually changes the address.

I'll give every subject a concrete type and a single meaning. codeSentSubject carries the UserInfo from rxUser, so the screen gets the whole user instead of a pair. resultSubject becomes a Long counting the seconds left before another code may be asked for. It gets 60 right after the timer starts and 0 from the timer callback, next to the existing dispose. errorSubject becomes a Boolean telling the screen a send succeeded and whether it was a resend, replacing the direct VERIFY_CODE switch in the success path. The else branch, taken when no new request is made, still sets VERIFY_CODE for a non-resend, and I'll leave it alone. Failures go to toastSubject as error.toErrorInfo(), which is why that subject is typed ResolvedErrorException. loadingSubject becomes a Boolean that signals a completed change. I'm reusing the existing subjects rather than adding new ones so the screen keeps one field per event. The names no longer describe their contents well, but the typing and the doc comments carry the meaning.

The tail of the send chain, the three unclear calls .e().d().e(), becomes ignoreElement(), onErrorComplete() and subscribe(). That states the intent: the result and the error have already been routed in the callbacks, and a failure must not reach the subscriber as an unhandled error. The timer is still not cancelled when sending fails, so resending to the same email stays blocked until it ends. timerSubscription needs the LambdaSubscriber<*> type for the cast to compile.

Then I'll add a method that takes the email, the code and the type, calls authRepository.setEmailCode, adds the subscription to disposables, and reports true on loadingSubject or the resolved error on toastSubject. I still need to check that setEmailCode exists on AuthRepository with that shape, and that toErrorInfo resolves to ResolvedErrorException. The screen observing these subjects also has to move to the new types and meanings.

Tests should pin down several things. A new user emission reaches codeSentSubject. Requesting a code for a new email emits 60 on resultSubject, then 0 once the 61-second timer fires, using a test scheduler. A successful send emits the resend flag on errorSubject. A failed send produces a toast rather than an error on errorSubject. The change-email call emits true on success and a toast on failure.